Several API classes in the shared networking layer import exception types from Ktor and kotlinx.serialization under unclear short names (`g`, `r0`, `h`, `k`) that do not match those libraries' public exception classes. The `KtorHttpMethod` alias also points at our own `HttpMethod` instead of Ktor's. As a result these files either fail to build or sort errors into the wrong bucket. Server and client HTTP errors, serialization failures and timeouts should each map to the right `ApiResponse` variant. The request method should be Ktor's own type. That error mapping drives what callers show users.

Today the `when (e)` block in the catch path checks `is r0`, `is g` and `is k, is h`. Those names come from imports like `io.ktor.client.plugins.g` and `io.ktor.serialization.h`. It is unclear what they refer to. They are not the public Ktor or kotlinx names, so they probably don't resolve. The intent is plain from the branch bodies, though. The two branches that read `e.response.status.value` and try `e.response.body<Unit>()` are for Ktor's `ServerResponseException` and `ClientRequestException`. The branch that yields `ClientErrorType.SERIALIZATION` is for `kotlinx.serialization.SerializationException` and Ktor's `JsonConvertException`. There is a separate problem: `KtorHttpMethod` is aliased to `com.welbezo.shared.core.api.HttpMethod`, which the file already imports as `HttpMethod`. Wherever it is used to set a Ktor request method, it is probably the wrong type. That use site still needs a look.

I'm only fixing the imports and the `is` checks. The branch bodies stay the same, including the fallback to `ServerError(status, null)` when reading the body throws. I could collapse the two HTTP branches into a single `ResponseException` check, as one of the sibling classes does with a cast. But keeping two explicit branches matches this file's current shape and changes no behaviour. Order does not matter among the typed branches, since none of these exception types extends another. The `else` branch must stay last, mapping to `NetworkError`.

The same fixes are needed in the Fanatics, FanId and Cat API classes, and probably in further files. Where a file already imports the real names elsewhere in its import list, the unclear imports can simply be dropped. A test with a mock engine should pin the mapping down. A 5xx response and a 4xx response should each give `ServerError` with the status code. A malformed JSON body should give a `SERIALIZATION` client error. A socket timeout should give `TIMEOUT`. An unreadable error body should still keep the status code.